On the system settings screen, the buy-card, official-site and update rows try to open a web page even when they have no address. This happens when the settings request fails or no newer version exists. They should then do nothing instead of launching a view with an empty address.

Today the click handlers for buyCard and toGuanWang, and checkAppVersionWeb, call Uri.parse on buyUrl, guanwangUrl or updateUrl and start an ACTION_VIEW activity without checking the value. buyUrl and guanwangUrl come from the settings response. updateUrl stays "" until checkAppVersion finds a different server version. If other_settingsPage fails, none of these is ever filled in. A tap then fires an intent with an empty or null address, and the activity may fail to resolve. I add an early return on TextUtils.isEmpty in each handler. I prefer this to hiding or disabling the rows, because the rows stay meaningful once the data arrives and the guard covers null as well as "".

While I'm in the file, I make the 5G toggle read an unset flag as off, which matches initData. The failure path should also show the network message. The test drops "settings" from the stub so the request gets an error reply. It waits for GET /settingsPage and lets the UI settle. It then taps set_buy_card, view_web_1 and view_set_4 and asserts that no activity was started.